Several helpers that the player sprite calls have names that no longer say what they do, and that makes its update and damage code hard to follow. canMove returns nothing and clips velocity. resumeFromWait opens a locked object. updateFlipFlags only sets the heading. scaleSpeedByDifficulty is used to scale damage. needRedrawA marks the health and energy bars for redraw. isState3 is a level check. Please rename these, and the related cut-scene fields in the canvas, so each name matches its real behaviour. Game behaviour must not change, and the tests must still pass.

The player sprite's logic reads as if it does something other than what it does. After the attack branch it calls updateFlipFlags, but in GameSprite that method only sets heading to facing shifted left by five. It touches no flip flags. The movement branches call canMove(true). That name sounds like a yes-or-no query, but the method is void. Its own comment says it cancels velocity that would enter a blocking tile or a locked object, and that sliding keeps the free axis. applyHit passes damage through scaleSpeedByDifficulty, which multiplies any value by 3/2 on difficulty 2. Here it scales damage, not speed. Unit 212 calls target.resumeFromWait(), whose comment says the locked object opens: it sets action 8 and clears flag 0x40.

The plan is a pure rename that leaves every body as it is. The new names are updateHeading, clipVelocity, scaleByDifficulty and openLock. I could have added doc comments and kept the old names, but the call sites would still mislead anyone reading Player2 or the generic movement code in GameSprite. That code also calls clipVelocity before applyMovement. So renaming at the declaration is the better fix.

On the canvas side, needRedrawA is set wherever health or energy changes. That covers the energy regen every 16 frames, applyHit, addHealth, addEnergy and reduceEnergy, so statusBarsDirty describes it. SpeechBubble also sets it when the bubble closes, and it is initialised to true, so that write moves over too. The isState3 check picks the larger targeting radius, 22500 against 8100, and it probably identifies a level. I will call it isLevel3, and its definition in GameCanvas needs the same rename. While I am in GameCanvas, four more field names are opaque. hasSpecial is really an in-cut-scene flag, so it becomes inCutScene. layoutTableA and layoutTableB become introScenes and outroScenes. layoutMode, which is set to 1 when state 17 is redirected to 20, becomes sceneKind. The array contents and the conditions around them stay the same.

One edge case needs care. The compiler catches every Java reference, but reflective lookups by string do not fail until runtime. ProgressTest reads intField("layoutMode") to check that level 9 plays its outro, so that string must become "sceneKind". I should also search for any other string-based access to the old names, such as other harness calls or debug tooling, before calling this done.

Since nothing changes at runtime, the existing tests are the check. ProgressTest has to keep asserting that sceneKind is 1 after state 20 is reached on level 9. Beyond that, the whole suite passing is what shows that movement clipping, difficulty scaling of damage, lock opening and status-bar redraws all behave as before.